The poster apply-record detail screen still calls the network callback and the image picker by names the rest of the app is moving away from. Its request callback overrides onStart/onFinish, and the image previews switch off multi-select through an unclear single-letter method, J. Other screens now use the library's readable names. This screen should follow suit so it builds against them, still shows and hides the progress dialog around the detail request, and still opens the logo, code and reply images as single-image previews.

Right now loadDetail fires a GET with the poster id put in place of ":id" in the path. The callback shows the progress dialog from onStart and closes it from onFinish. The click handler deals with three images: logoImage, codeImage and replyImage. For each one it returns early if the matching list of items is empty. Otherwise it calls ImagePicker.getInstance().J(false) and starts ImagePreviewDelActivity with that list as extras. J is the unclear part. Sibling screens like PosterListDetailActivity and the add-teacher steps are moving to setMultiMode(false), and their request hooks are moving to onRequestStart/onRequestDone. This screen needs the same treatment, or its overrides will no longer hook into the callback's lifecycle.

The fix is just renaming. I map onStart to onRequestStart and onFinish to onRequestDone. Both keep doing exactly what they do now, showDialog and closeMyDialog. Each J(false) becomes setMultiMode(false). The Javadoc on loadDetail names the hooks, so I update it too. The empty-list guards and the intent extras ("extra_image_items" and the rest) stay the same. I'm not making a shared helper for the three near-identical preview branches. That would widen the change past what the rename needs.

It's still worth a check that no other hooks in this file, such as the success handler, were renamed in the callback base class, since other files also rename onSuccess to handleData. A test should confirm three things. The dialog is shown when the detail request starts and closed when it finishes. Tapping an image with items opens the preview in single-select mode. Tapping one with an empty list does nothing.